When the top activity finishes and is torn down, the activity that comes back to the front is never resumed. A Flutter container underneath therefore never takes the engine back, and the simulation stalls or shows a stale screen. Separately, "to page:" output can dump huge script URLs, flooding the log, and should be kept to a readable length.

Today the loop over controllers finds each activity that is finishing but not yet destroyed, runs pause().stop().destroy() on it, and removes it. Nothing happens to whatever is left on top afterwards. On a real device that activity would get onResume. A Flutter container probably reattaches to the engine in its resume path, so skipping it leaves the engine with the destroyed activity. My plan is to remember top() before the loop. After the loop, if top() is non-null, differs from that front, and is not itself finishing, I call pause().resume() on the last controller. The pause first keeps the lifecycle legal, since that controller was left in the resumed state. Nothing is resumed when the top is unchanged, when nothing was destroyed, or when the stack is empty. A test should check that finishing a second activity resumes the first one exactly once.

The "to page:" print uses shadowOf(page).getLastLoadedUrl(). Data or javascript URLs can be enormous. I cap the printed text at 300 characters and append " ..." when it is cut. pageScripts still stores the full script, so change detection works as before.